When a fragment host's configuration has an entry for a project that is not in the workspace and that entry has no package name, asking for the host's contributed paths fails with a null dereference. Such an entry should contribute no path (null) instead, so inspection of the host keeps working.

For each entry, the loop asks the instance for the fragment contribution of the entry's project. If that is null and the entry has a non-empty package name, it builds a Path from the package name. Otherwise it falls into the else branch and calls getContributingPath on the contribution. When the contribution is null and the package name is null or empty, that call dereferences null. The existing comment even documents this. I guard the else with a null check on _fragmentContribution so chosen stays null in that case. I leave the package-name fallback untouched. I don't drop or filter the entry, because the result should still hold one element per entry, with null for this one.

The test writes a host whose eb6-fragment.xml has a single entry with project "absent" and no package name. It then gets the contribution for "host-folder" from WorkspaceFragmentInspector and asserts that getContributedPathes returns an array holding just null. That pins both that there is no exception and that the element is null rather than skipped. The comment should now describe the null result.